The "new" badge on videos is sometimes missing for videos that were never played. Whether a video counts as played is decided by checking if its title appears anywhere in the stored played list. So a video whose title sits inside an already played title, such as "Clip" after "Clip 2" was played, loses its badge. Only videos actually played should lose it.

In VideoAdapter, onBindViewHolder reads "isnewtag" from the "checktag" preferences. That value is every played title joined by "@#@#". It then calls String.contains on the whole string, both to set the visibility of newTagIcon and, in the click listener, to decide whether to append the title. That is a substring test. A title that is part of a longer stored title, or that spans the separator, counts as played. It is then hidden and never recorded in its own right. The fix is to split the stored string on "@#@#" and test exact membership with Arrays.asList(...).contains. I keep the storage format as it is, so existing saved values still read correctly. A leading empty element from the initial "@#@#" does no harm. Splitting happens on each bind, which is cheap enough for this list.

The same substring test appears in FilesGridAdapter's bind and menu_play paths and in VideoPlayActivity's previous and next handlers. All of them need the same exact match, or the places will disagree about which videos are played. Here the visibility is already set in both directions, which matters for recycled holders. A test should check that after "Clip 2" is played, "Clip" still shows the badge, and that tapping "Clip" stores it once.